The dialog fragment base class urswpc7 now lives in com.alipay.sdk.m.s. Its overridable hooks have readable names: getLayoutId, initViews, isBackKeyDismissible. This slide-tip dialog, tmgo2, still imports the old package and overrides the unreadable method names, so it will not compile against the base class. It needs to follow the new names.

Today tmgo2 extends com.alipay.sdk.fragment.urswpc7 and overrides three hooks with unreadable names. One returns the slide-tip layout resource. One runs bindViews and then pseudoRatio. The third returns false so the back key does not dismiss the dialog. The base class has moved to com.alipay.sdk.m.s and now exposes these hooks as getLayoutId, initViews and isBackKeyDismissible. With @Override on each method, the old signatures stop compiling. The fix is to update the import and rename the three overrides. The bodies stay exactly as they are, including the bindViews-before-click-listener ordering.

Every other urswpc7 subclass needs the same rename. Several already get it, such as vleq1, eouki8, gocxius0, LoadingDialogFragment and hbffa0. Subclasses I haven't checked yet still need a look. In helubipqba7, initViews now calls its own initViews(). That probably recurses, so I should check it. A test should confirm this dialog still inflates the slide-tip layout and ignores the back key.